On Mac, when no dock handler is supplied, creating the tray icon handle returns null instead of the usual do-nothing handle that other paths use. Callers then have to null-check or risk a crash. Every platform should return a usable handle in this case.

In the Mac branch, after `macGlobalMenu.setQuitOnClose(false)`, the helper returns `createReflectiveHandle(macDockHandler, traypopup)`. That method returns null when the handler is null, and the comment in the Mac branch even records this as a Mac-specific quirk. The class already has a `nullHandle`, the do-nothing handle, so the null is an inconsistency rather than a deliberate contract. Any caller that calls methods on the returned `TrayIconHandle` without a null check will fail on Mac when no dock handler is configured.

I'd rather fix it at the source than add null checks at call sites. Inside `createReflectiveHandle`, a null handler should return `nullHandle`. I also need to update the comment in the Mac branch so it no longer describes the old behaviour. Any other callers of `createReflectiveHandle` will now get `nullHandle` too, which is probably what they want, but I should check them. Existing caller-side null checks become harmless and still need a look. A test should confirm that a null handler yields `nullHandle` and never null.